In the live reward flow, the code that chains the amount dialog into the payment-password dialog uses anonymous lambda parameters. The presenter and contract name the password argument `content`, so it reads like a comment body. The goal is naming that makes clear which value is the amount and which is the pay password, with no change in behaviour.

Today the reward click opens LiveRewardDialog. Its callback gets the chosen amount as `s`, then opens InputPwdDialog, whose callback gets the password as `s1`. Inside that inner callback, rewardMoney is set from `s` through ParseUtil.parseDouble, and mPresenter.liveReward is called with live_id, `s` and `s1`. The contract and presenter declare the third argument as `content`, which invites mixing it up with liveComment's content, and the nested `s` and `s1` make it easy to swap amount and password without noticing.

I will rename the lambda parameters to `amount` and `pwd`. I will also rename the third parameter of liveReward to `pay_password` in LiveDetailContract and LiveDetailPresenter, and pass it through unchanged to the school service. The order and values stay the same, and so do the reset of rewardMoney before the dialog and its assignment only after a password is entered. A quick check should confirm that the amount, not the password, still reaches both rewardMoney and the second argument of the service call.